The recommendation list adapters take click callbacks under inconsistent, unclear names (onCardClick, clickEvent, onClickUnity), and recommendation ids are now nullable. The fragment's list and collected-list click handling should use the clearer callback names and still open detail pages when an id is missing.

Today the fragment builds two RecommendListAdapter instances, each passing an onCardClick lambda. The recommend list logs RecommendAnalysisUtil.sceneRecommendClick and calls launchRecommendDetail(recommend.recommendId). The collected list calls launchCollectDetail(recommend). The adapter's click parameter is being renamed to onRecommendClickListener, which is the name the home page extension's collect adapter also moves to. Because recommendId is probably becoming nullable on RecommendScene, passing it straight into launchRecommendDetail would no longer compile.

I rename the named argument in both constructions and fall back to an empty string when recommendId is null, instead of changing launchRecommendDetail's signature. A null id still reaches the detail page as "", so launchRecommendDetail's handling of an empty id needs a look. A test should pin down two things. A click on a recommend item logs analytics with its position and launches detail with the id, or "" when the id is null. A click on a collected item calls launchCollectDetail.